The startup walkthrough stops at the first screen of the app's index. It never captures the index's other tabs or the volunteer service screen, so those screens are left out of the screenshot set. The run should also record each remaining tab and the volunteer screen before the server is stopped.

Right now StartProgram loops through the splash and guide activities. It clicks the button it needs and calls show(AppHost.awaitNext()) each time, so the last activity reached, the index, is shown once and then the server stops. The only view of the index that gets saved is whichever tab is selected by default. To go any further I need a reference to that final activity. So inside the loop I keep the result of awaitNext in next instead of passing it straight to show. This probably means next must be declared before the loop, and that needs a look.

Once the loop is done, I find the TabLayout by R.id.tabLayout. I start at index 1, because tab 0 has already been captured by show. For each tab I call select, wait with AppHost.idleUntil, and save the decor view under the activity's simple name plus "-tab" and the index. I use tabs.getTabCount() rather than a fixed number, so a change in how many tabs there are is handled. Last, I click llVolunteerService and show the activity that opens from it. A check should confirm there is one saved image per non-default tab and one for the volunteer screen.